The full-screen rating screen's binding class uses its own names for three views: the rating bar, the frame around it and the text view now called the skip button. Code that works with this screen expects the names that follow the layout's view IDs: defaultRatingBar, frameLayout2 and yourFeedback. Sibling bindings are moving to the same convention. The binding should expose those names so callers compile and get the right widgets, with no change in behaviour.

FullScreenRatingBinding declares ratingContainer (FrameLayout), ratingBar (RatingBar) and skipButton (TextView). Its protected constructor takes views in a fixed order: ratingTitle, closeButton, ratingDescription, the rating bar, the rating container, submitContainer, starImage, backgroundImage, and finally the skip text view. The class comment warns that subclasses follow this parameter order, not the field order. The three names probably differ from the IDs in the layout. Other bindings in the package are being renamed the same way, such as defaultRatingBar in RatingRowBinding and frameLayout2 in PocketVipFragmentBinding and TransactionHistoryLayoutBinding. Callers written against those names therefore do not match this class.

I will rename the fields and the matching constructor parameters together and leave the parameter order and the types exactly as they are. Adding alias fields next to the old ones would be the other option, but it leaves two names for one view and hides the convention. The main risk is the two FrameLayout parameters next to each other. frameLayout2 must stay in the fifth slot and submitContainer in the sixth. If I swap them by accident, it still compiles and binds the wrong frames. The same goes for yourFeedback, which must stay last. Its name says little about a view that was called a skip button, but I am following the layout and not renaming by meaning.

Anything that still uses ratingContainer, ratingBar or skipButton on this binding needs updating, probably including the concrete subclass and the fragment code. A test should inflate the screen and check that each renamed field is non-null, has the expected type and ID, and that frameLayout2 and submitContainer are different views.